The video player works out left-to-right versus right-to-left layout through a small in-house helper that duplicates something the AndroidX core library already provides. Use the standard library for this check so there is one less homegrown utility to maintain, and RTL behaviour stays unchanged.

Right now, VideoPlayerActivity decides whether the default locale is laid out left to right by passing Locale.getDefault() to LayoutDirectionHelper.getLayoutDirection and comparing the result with View.LAYOUT_DIRECTION_LTR. When the result is not LTR, it runs its RTL-specific handling. ImageViewerActivity does the same check. The helper repeats what TextUtilsCompat.getLayoutDirectionFromLocale in androidx.core already does, and that method returns the same View.LAYOUT_DIRECTION_* constants. So I can call it directly and leave the comparison and the branch as they are. Wrapping the library call in our own helper would just keep an extra layer around.

The change is small: I import androidx.core.text.TextUtilsCompat and drop the text.LayoutDirectionHelper import here and in ImageViewerActivity. In the same sweep, ExoMediaPlayerFragment moves its mini-bar padding animation from AnimationHelper to ValueAnimator. After that, I still need to search for any remaining uses of LayoutDirectionHelper before the helper can be deleted. A test should pin down that an LTR locale such as English leaves the layout unchanged. It should also check that an RTL locale such as Arabic or Hebrew still takes the !isLeftToRight path.